The date-picker callback is misnamed. The callback interface and its result method say "Data" (`SelectDataCallBack`, `onSelectDataResult`) even though they deliver a chosen date string from the date-selection dialog. This is confusing next to `SelectDateDialog` and `showSelectDateDialog`, and it makes the API easy to misread. The callback type, its method, and the fields and parameters that hold it should all be named for "date", so callers see what they actually receive.

Today `SelectDateDialog` takes a `SelectDataCallBack` in its constructor and stores it as `mSelectDataCallBack`. When the confirm button is clicked, it calls `onSelectDataResult` with whatever `timeWheel.getTime()` returns, if a callback is set. After that it dismisses through `DialogManager` whether or not a callback was given. The "Data" spelling appears to be a typo for "Date". I want a clean rename rather than an alias or a deprecated bridge interface, because the consumers I know of are internal: `DialogManager.showSelectDateDialog` and `PersonalIofoEditActivity`, which passes its callback in when the birthday layout is tapped. Keeping both names would only prolong the confusion. I'll add a `SelectDateCallBack` interface with `onSelectDateResult(String)` in the same package and switch the import, field, constructor parameter and invocation here. Whether the old `SelectDataCallBack` file goes away, and whether anything else imports it, still needs a project-wide search.

Behaviour must not change. The null check stays, the wheel result is passed on unchanged, and the dismiss still runs unconditionally. `DialogManager.showSelectDateDialog` needs its parameter type updated. The activity's anonymous implementation needs its type and method name updated so it keeps setting `tvBirthday` and the birthday field. The parameter name `data` in the new interface could stay for now. A test should confirm that confirming the dialog delivers the wheel's string to `onSelectDateResult` and that the dialog is dismissed even with a null callback.